The ScrollContainer's focus sync (event 10, four slots) is passed on to listeners, where event 10 means a picked cell. It should instead get the focusable widgets before and after the focused child, so that focus reaching the first or last one scrolls the container fully.

Today fireEvent only hands the call to postEvent, so the ScrollContainer's query reaches listeners as an ordinary event. Those listeners probably read event 10 as a cell pick, which can run the wrong action. Meanwhile the four slots come back unfilled, so the container never learns which focusable widgets come before and after the focused child. Because this is a question and not a notification, I answer it in place rather than post it. I gather the focusable widgets under the widget with collectWidgets(widget, 4, ring, true). I find the focused child from slot 2 in that list, then write the widget before it into slot 1 and the widget after it into slot 3. Slot 0 is set to null to mark that an answer was given.

For edge cases, the first widget gets a null slot 1 and the last gets a null slot 3, which is how the container knows to scroll to its top or its end. If the focused child is not in the list, I leave the slots alone. The event and bubble arguments are now ignored, and data is cast to ObjectList without a check. I still need to confirm that nothing other than the ScrollContainer calls fireEvent, and what the argument 4 to collectWidgets selects. A test should check the before and after slots for the first, middle and last child. It should also check that pressing FIRE on a focused list row still runs that row's own action, for example opening the chosen player's profile from the top list.